The paged list fragments still extend the old list base class and take the old response type in their result callbacks. That base class and type are being replaced across the project. StudentChoiceListFragment needs to move over with the other list screens so that they all build against the same base.

StudentChoiceListFragment extends BaseListFragment3 and implements LessonCacheStore. It loads students through studentDataService.getStudentList, and its ModelCallback override receives an ApiResponse2. The body only reads result.code, comparing it to 0L to decide between success and failure. Page 1 replaces the list, and later pages append. The sibling fragments (SelectStudentFragment, TypePartyListFragment, ChooseStudentFragment, EnrollRecordListFragment, ChoiceCourseListFragment and the course and teacher lists) are moving to BaseTxListFragment with RequestResult in the same way. Leaving this one on the old types would break the build once the callback signatures change.

The smallest change is to swap the superclass and the callback's parameter type and leave the body alone. This assumes RequestResult still exposes code with the same meaning, which I still need to check. I also need to check that BaseTxListFragment provides the same hooks this class overrides, and to fix the imports for the new names. A test should confirm that code 0 still fills page 1 and appends later pages, and that the next page index stays the returned page plus one.